The add-proof screen calls library methods through short, unclear names: `.t(true)` on the action bar, `androidx.core.content.a.f(...)` for the camera icon, and `androidx.core.content.d.f_2.a(...)` for its tint colour. Nobody can tell what these do, and they break against the real AndroidX API. The setup should call the proper, readable library methods and behave exactly as it does now.

In `AddProofActivity`'s setup, the action bar gets its title from `R.string.proof_add_proof_screen_title_163`, and then `t(true)` is called on it. From how it is used, that is probably the up-button toggle, so I'll spell it `setDisplayHomeAsUpEnabled(true)`. The empty-state icon is fetched with `androidx.core.content.a.f(this, R.drawable.screenings_camera_green)`, which matches `ContextCompat.getDrawable`. It is then tinted with a colour from `androidx.core.content.d.f_2.a(getResources(), R.color.jungle_green, getTheme())`, whose arguments match `ResourcesCompat.getColor(Resources, int, Theme)`. I'm keeping the fully qualified `androidx.core.content...` style rather than adding imports, because that is how `RewardVoucherActivity` is being fixed too. It keeps the change small and avoids touching the import block.

The behaviour must stay identical. The same drawable goes to `ViewUtils.tintDrawable`, the same theme-aware colour is used, and the up button is still enabled. The button bar and empty-state code around it stay as they are. `ContextCompat.getDrawable` can return null. The old call presumably could too, so null handling is no worse than before. A useful check is that the screen builds against stock AndroidX. After that, a UI test should confirm that the up arrow shows, that the empty state shows the green-tinted camera icon with its content description, and that forward stays disabled at first.